The option dialog adapter has needless temporaries. Its view-holder factory sets a holder to null, declares the inflated view, assigns both separately and only then returns. The click handler copies the item id into a local just to switch on it. This clutters simple code and should read directly, with no change in behaviour.

In OptionPostAdapter, onCreateViewHolder starts myViewHolder as null and declares customView with no value. It then inflates R.layout.row_optiondialog, wraps it in a myViewHolder and returns that. The null start is never used. In the click handling, gridItem.getId() goes into k, which is read only once, by the switch. Neither local carries any meaning. I will declare and inflate customView in one statement, return the new holder directly, and switch on gridItem.getId() itself. The parent, the attachToRoot false flag and the layout stay the same.

The same cleanup is going into PostAdapter, NewsAdapter, Tools, DAO and the Firebase service. I am doing this file to match them rather than leaving a lint suppression. Behaviour does not change. getId() is still called once, and the cases (0 dismisses; 1 and 2 remove and refresh) stay as they are. A test only needs to confirm that onCreateViewHolder returns a non-null myViewHolder and that each id takes the same branch as before.